Opening a patient article that has already been forwarded to the doctor's patients should not offer a second forward. Today nothing in the screen tests pins this down, so a regression could let doctors send the same article to their patients twice. The forward button should read "已转发给我的患者" and stay disabled.

The screen tests already stub "/api/doc/getdocumentdetail" with the ARTICLE fixture and open SufferSquareDetailActivity by docId. A patient article differs from a regular one in carrying no vote groups, and the detail response marks a prior forward with a referenceDocId. I want to cover the case where that id is set. The expected result is that btn_transmit shows "已转发给我的患者" and is disabled. Only the test file changes. I assume the activity already behaves this way, but I still need to check that it reads referenceDocId that way.

Rather than adding a new fixture, I derive one from ARTICLE with string replacement. I put an empty "labels" array before "contents" and append referenceDocId 9 after "signupId":0. The text is filled in asynchronously, so I use waitFor on the button text before asserting that it is not enabled. That way the check cannot race the network response.